The recorder keeps the accelerometer running the whole time it exists, even after the camera is released. That wastes battery and sensor work while nothing is being filmed. The orientation sensor should run only while the camera is held: it should stop when the camera is released and start again when a camera is opened after that release.

Today getOrientation registers an anonymous SensorEventListener with the SensorManager. Nothing keeps a reference to it, so nothing can unregister it. releaseCamera stops the preview and frees mCamera, but the listener keeps delivering accelerometer events into orientation forever. To fix that I need a handle on the listener. I'll store it in a field at the moment getOrientation registers it. releaseCamera can then unregister that field and null it. initCamera can call getOrientation again when the field is null.

The null guard matters. initCamera is also called to switch cameras while one is already open. Registering on every call would stack duplicate listeners. Checking the field means a switch while the sensor is running leaves it alone, and only an open after a release restarts it. I'd rather keep getOrientation as the single place that registers than add a separate start method. releaseCamera may be called twice, which would unregister a null listener, so I still need to check how unregisterListener handles null.

The test in RecorderManagerTest should count the listeners on the shadowed SensorManager. After authenticate there should be exactly one. After releaseCamera there should be none. After initCamera(0) there should be exactly one again, not two.